The StartApp test rebuilds an activity from the intent the flash screen starts, using its own copy of the class-loading and Robolectric setup logic that FlashActivityTest already has for the launcher. The two copies can drift apart. Both tests should share one way of starting an activity from an explicit intent.

Right now StartApp.start launches the flash activity through FlashActivityTest.launch and idles the main looper for 6500 ms. It then reads the next started intent and does the work inline: Class.forName on the component's class name, asSubclass(Activity.class), and Robolectric.buildActivity(...).setup().get(). FlashActivityTest.launch does exactly those steps for the package's launch intent. The logic is duplicated, and that is the whole problem.

I'll pull those steps out of launch into a package-private static start(Intent) in FlashActivityTest. launch then just hands it the launch intent, and StartApp calls it with the next started intent. That lets StartApp drop its Intent and Robolectric imports. I'm keeping ClassNotFoundException on the signature because StartApp already declares throws Exception. One edge case is unchanged: a null intent, or one with no component, still fails with a NullPointerException, just as before. The test output should stay the same: the name of the activity class that follows the flash screen.